The activity screens look up their buttons with explicit (Button) casts on every findViewById call. With the project's current SDK level these casts are redundant and produce lint warnings. The button lookups in the geometry screen and the other menu screens should be cleaned up so they read more simply and the warnings go away, while every button still behaves the same.

In GeometryJava the onCreate code fetches nine buttons, from b91 for polygonpartsb through b99 for bMidpoint. Each one gets an explicit (Button) cast and is then given the shared buttonhandler. I believe findViewById is generic in the API level we compile against, returning a type inferred from the assignment target, so the cast adds noise and nothing else. I'll drop the casts and keep the Button declarations, which keeps the inferred type at Button and leaves the runtime behaviour unchanged. I'll leave the variable names, the IDs and the listener wiring alone. The ad-loading code next to these lookups isn't part of this cleanup.

The same pattern shows up in the home menu, Algebra1Java and Algebra2Java, so I'll change them together to keep the style consistent. The one thing to confirm is that compileSdkVersion is at least the level where findViewById became generic. If it isn't, removing the casts won't compile, so I'll check the build config. No new tests are needed. A build plus a quick tap through each menu should show that the buttons still navigate as before.